Several checks in the assets tests only pass on particular calendar dates. They expect the year 2026 in bill and income rows and in the fixture bills they add. They expect yesterday's income to be exactly 45.00. The bill-detail and income-detail screens only show the expected December data if the month picker happens to default to December. Run on any other day or year, the suite fails even though the app is fine. The tests should pass no matter when they run, while still checking the same screens, totals and row contents.

Today the assets tests mix fixed calendar facts into their assertions. The wallet fragment test waits for a balance of 258.00 and then expects the "yesterday" field to read 45.00 and the total 408.00. The bill-detail test waits for December income of 195.00 across six rows and checks that the first row is dated "2026-12-09". The income-detail test expects a first row dated "2026-12-03". The extra bills pushed into `server.bills` during the refresh and paging steps are also stamped with 2026 dates. None of these hold once the clock moves. Yesterday's income depends on which fixture bills fall on the day before today. The December view only appears first if the spinner's default month is December.

The root cause is that the fake server's data and the tests both assume a frozen "now". I want to keep the fixture shape the same: the same amounts, the same months and days. I only want to stop assuming the year and the current day. The simplest anchor is a `year` property taken from `Year.now().value`. The test uses it wherever a full date string appears, both in expected row text and in the bills it adds. The fake server's seed bills probably need the same treatment, so their year follows the clock too. I still need to check how the server builds those dates.

For the yesterday figure, I could pin a fixture bill to yesterday. But the more robust check is to derive the expected value from the server's own data. I filter `server.bills` for uid "1", type "in", and a `create_time` that starts with `LocalDate.now().minusDays(1)`. Then I sum the `money` values as BigDecimal and format the sum with "%.2f". This matches the app's two-decimal display. It still compares against real UI text, and it stays right whether the sum comes out zero or positive. BigDecimal avoids float rounding drift in the sum. The total of 408.00 does not depend on the date, so it stays literal.

The month problem is separate. The bill-detail and income-detail screens both pick a month through a spinner, and the tests later select index 10 and 9 to move to November and October. So index 11 is clearly December. Rather than rely on whatever the default selection is, I select 11 explicitly on `monthSpinner` and `incomeSpinner` right after setup. I do this before the first `until`, so the waits observe December data. That keeps the existing totals (195.00, 12.00) and row counts meaningful in any month.

There are edge cases to watch. If the seed data has bills dated yesterday that collide with the December fixtures, totals could shift. Probably the server seeds yesterday's income separately, and I should confirm it does not land in the months the tests inspect. The year is computed once per test class instance. A run that crosses New Year's midnight could still mismatch, but that is a negligible window. Date prefixes rely on `LocalDate.toString()` producing ISO yyyy-MM-dd. That matches the `create_time` format already used, such as "2026-11-29 10:00:00".

The tests should pin down several things. December income and expense totals must appear after selecting December explicitly. The first-row date, time, amount and label must use the current year. The tab and month switches must give the same counts as before. Refresh must pick up the current-year bill. The paging step must load the twenty added October bills. The yesterday field must equal the sum computed from the server's own records.